On the login screen, tapping the header title five times quickly opens the developer dialog, and this happens in every build, including release APKs given to players. The developer dialog should open only in debug builds. A release build should do nothing on those taps.

Today LoginActivity attaches a click listener to tvHeaderTitle whenever the view exists. The listener counts taps spaced less than 500 ms apart, and on the fifth tap it opens the developer dialog. Nothing checks the build type, so release users can reach that dialog. The simplest fix is to skip attaching the listener when the build is not a debug build. I fold `store.isDebugBuild()` into the existing null check. A release title then has no handler at all, which is cleaner than keeping the tap counter and bailing out inside it. I also note in the comment that the gesture only works in the debug APK.

The gate probably relies on the app's debuggable flag, so it is worth confirming what `isDebugBuild` actually reads. The test should keep the existing debug path, where five taps open the password prompt and lead to ServerConfigActivity. It should then clear FLAG_DEBUGGABLE on the application info, build a fresh LoginActivity, and assert that five taps produce no dialog. Before that, it needs to reset ShadowDialog and mark the update check as already done. Otherwise an update dialog could show up and be mistaken for the developer dialog.